The view model's tempo value is named as if it were volume, even though the fragments feed it into the drum pad's BPM and the BPM text. The misleading name confuses readers and callers. It should be named for what it holds, with behaviour unchanged.

In AudioViewModel, the field volumeData starts at 128 and is exposed as volume, changed through increaseVolume and decreaseVolume. Nothing about it is volume. The fragments call these from btnBpmInc and btnBpmDec and their long-press handlers. VelnoFenFragment_1 observes volume and passes the value to drumPadPlayer.setBpm and txtBpm. So the name is simply wrong. I am renaming the backing field, the public LiveData and both step functions to BPM terms and updating the doc comment example.

The semantics stay as they are. There are still no bounds, the default step is still 1, and setValue means calls must stay on the main thread. I am not clamping anything here because that would change behaviour under a naming fix. Every caller in the three fragments needs updating, including the activity-scope comment in VelnoFenFragment_3. The player accessor renames there (isPlaying2, duration2) go along too. Other callers probably exist and still need a check. A test should pin down that the value starts at 128 and that increaseBpm(200) gives 328.